Signing out of the driver's account clears nearby workshops and the message state through aliases named invoicesFlow and selectedVehicle, which describe neither. Anyone reading the sign-out path is misled about what gets reset. The sign-out reset should stay the same, but the names should be honest.

CustomerViewModel exposes four aliases for sign-out. vehiclesFlow and requestsFlow point at vehicles and jobs, and those names fit. invoicesFlow is really nearbyWorkshops, and selectedVehicle is really messageFlow, so anyone reading the sign-out code in ViewModelActions case 1 would think invoices and a vehicle selection are being reset. I could rename the two aliases to something accurate. But they add nothing, since the underlying fields are already public @JvmField properties. So I'll drop invoicesFlow and selectedVehicle and have sign-out use nearbyWorkshops and messageFlow directly. I'm keeping the vehicle and job aliases because their names are fine. I'll also update the class comment so it says exactly which states sign-out clears and under which names.

The only caller I must fix is the sign-out branch. Other references to the removed aliases still need a search across the project. A test should sign out and check that vehicles, jobs and nearbyWorkshops are empty lists, and that messageFlow and errorMessage are null, so the behaviour is pinned to what it was before.